On cameras that do not offer continuous-picture focus, the camera preview still tries to switch to that mode after the first autofocus. This request can fail and leave the preview broken on such devices. The continuous-focus switch should happen only when the hardware supports that mode. Other devices should keep their current focus setting and keep working.

In CameraPreview, surface setup binds the preview display and calls startPreview. It then runs one autoFocus. In the callback, if the current focus mode is not FOCUS_MODE_CONTINUOUS_PICTURE, it builds new parameters with that mode. It clears focus areas only when getMaxNumFocusAreas is greater than zero, and then restarts the preview. The only check is on the current mode. Nothing asks whether the camera lists continuous-picture among its supported focus modes. On hardware that lacks it, setting the mode probably makes setParameters fail, so the callback never gets as far as the restart.

The smallest fix is a second condition on the same if: getSupportedFocusModes() must contain FOCUS_MODE_CONTINUOUS_PICTURE. When the mode is unsupported, the whole block is skipped and the preview runs on with the mode it already has. I'm not adding a fallback mode yet. The comment above the call needs to mention the support check.

A test should use a camera whose supported modes exclude continuous-picture and confirm its parameters are left alone. It should also use a camera that supports the mode but isn't in it yet, and confirm it still switches.